The static view-id tables in FragmentHomeworkWeekStatsBindingImpl and its sibling binding classes key views by raw integer resource IDs. Nobody can tell which view a slot refers to. The tables also silently break whenever resource IDs are renumbered. The tables should name each view by its resource identifier so they are readable, survive regeneration of resource IDs, and can be compared across the binding classes.

Right now the static block fills a SparseIntArray, sViewsWithIds, with literal ints such as 2131363938 mapped to slots 1 through 16. Each literal stands for a view ID, but nothing says which view. If the resource table is ever regenerated with different numbers, these bindings would probably look up the wrong views, or none, without any compile error. The fix is to swap each literal for its R.id reference: rv_calendar for slot 1, the hwweek_v* series for most of the rest, and hwlist_v20 for slot 14. I keep every slot number exactly as it is, because the bindings array indexes depend on them.

I keep the existing comment about the key in slot 14. The same key is slot 22 in DetailPageBinding, and with a readable name that warning becomes easier to check. I considered making one shared table, since rv_calendar is slot 1 in several classes. I reject that because slots are per class, as both comments say. The same conversion goes into FragHomeworkBindingImpl and FragmentGymBindingImpl, and into some but not all of the slots in DetailPageBinding. Each class that uses R needs the right import, which I still need to check. A test should confirm that every R.id constant resolves to the same integer as the literal it replaces. It should also confirm that each slot maps unchanged.